When a phone-number change from the login settings fails because the confirmation code is wrong, the toast shows the server's raw JSON error body instead of its readable message. Users should see "Invalid verification code", as they already do for the e-mail flow, and their number should stay unchanged.

In `PhoneConfirmCodeActivity`, `onApiErrorResponse` passes whatever string it receives straight to a toast. For a rejected code that string is probably the whole error body, a JSON object, so the user sees braces and keys rather than the text. I only want to unwrap it when it looks like JSON, meaning it starts with "{". Then I read its "message" field. Any other string goes through unchanged, so plain messages from other paths keep working. I'm not changing the presenter here because other callers may already hand over clean text. Other screens, such as the other-profile presenter, have the same raw-body problem and should extract "message" too.

The login-settings test pins this down. It continues after the failed e-mail step. It types 831112222, confirms the dialog, opens the phone code screen and enters 00000. Then it waits for the toast "Invalid verification code". I reset `ShadowToast` first so the earlier e-mail toast can't satisfy the wait. Finally it asserts that password, e-mail and phone (821234567) all stay unchanged.